The album item helpers have misleading names. One that deletes an image file reads like a yes/no query, and one that returns a file path reads like a name getter. Readers misjudge what the deletion loop and the selected-paths code do. The names should say what the methods actually do, with behaviour unchanged.

Today AlbumItem has isFlagged(), which calls AlbumHelper.deleteImage(path) and returns its boolean. It also has getName(), which returns AlbumHelper.getFilePath(path). The delete loop calls item.isFlagged() purely for its side effect and ignores the result, so it looks like a no-op check rather than a deletion. The selected-paths builder adds item.getName() to a list of paths, which suggests a display name and not a file path. I'll rename them to delete() and getFilePath() so they match the helpers they wrap. Their bodies stay the same, and so do the descending-index ordering and the remove-from-UI step.

While I'm in the thumbnail sizing code, the (int) cast on bi.height * w / bi.width is redundant only if bi.height and bi.width are ints. I need to confirm that in their declaration before dropping it. If it holds, the result is unchanged.

Any other callers of the old names must be updated. A test should confirm that deleting selected items still removes the files and that the returned paths are file paths.